The preference-reading helpers have numbered names (getInt2, getBoolean2, getBoolean3, getString2, getLong2) that say nothing about how they differ and make callers harder to read. They should be renamed to the plain getters, with the two-argument boolean reader as an overload. Every caller, login panel included, should move over, and behaviour should stay the same.

The login panel fills the account field from PreferenceHelper.getString2("username"). It fills the password only when getBoolean2("rempwd") is true, sets the remember checkbox from the same flag, and checks getInt2("loginstate") == 1 before storing rempwd with setBoolean. The suffixes carry no meaning. The setters are already setInt, setBoolean and so on, so the getters should match them. getBoolean2 and getBoolean3 differ only by the defValue parameter, so they fit naturally as two overloads of getBoolean. I only rename. Each getter keeps its default: 0 for int and long, true for the one-argument boolean, "" for string. That matters here because a missing "rempwd" still reads as true.

The rename has to reach every caller in the same change or the build breaks. That covers the hall, table, chat, main menu and change-password screens, getBytes inside the helper, and the tests. The tests that read "word0" and "light" should still pass unchanged apart from the name. Other callers of getBoolean3 probably exist and still need a look.